In DSBWebActivity, the face-search callback builds and sends the same failure reply to the web page (a JSON object with result "1") in two separate branches, with identical code copied in each. This duplication should be collapsed so the failure reply is defined once, stays consistent, and is easier to maintain, without changing what the page receives.

Right now, inside the face-search response handling, two else branches each create a JSONObject, put "result" as "1", call handler.complete with it, and catch JSONException by printing the stack trace. One branch sits under the inner condition, the other under the outer one. In the outer branch the same block is followed by a check for searchFaceBean.result equal to "999996", which triggers Utilss.Relogin, and otherwise moves to an else path. Any change to the failure payload currently has to be made twice.

I'll pull the block into a private helper on the activity that takes the CompletionHandler and does exactly what the copies do: same key, same string value "1", same exception handling. Both branches will call it. In the outer branch the relogin check has to stay after the call, so the page still gets its reply before any relogin happens. The helper stays private to this activity, and I'm not changing the payload. A test should check that both failure paths still send result "1" through the handler, and that the "999996" case still calls relogin after completing.